The news feed shows several banners that ask the user to act: confirm an email address, give a full name, subscribe to the newsletter, accept new terms, acknowledge that account data has moved, and, for a merging marketplace, move the account over. None of these is exercised end to end today, so a broken button or request could ship unnoticed. I want tests in which a logged-in user finds each banner in the feed, acts on it, and the backend records the expected result: a code, a name, a setting, or a completed move.

The feed test class currently covers things like the NPS survey, where the backend ends up with a score and a comment in the user's settings. The action banners that the feed renders have no coverage. They sit in a RecyclerView among other rows, so a banner may not be on screen right after login, and each one talks to the backend differently. What matters is that a tap on the banner's control produces the backend effect, so every test should finish with an assertion on backend state rather than on what the screen shows.

Most of these cases can share one account. I'll give the fake backend's "dave" the conditions that raise the email, full name, newsletter, terms and data-migration banners; that fixture work still needs a look in the backend setup, because the tests depend on it. A helper logs dave in, waits for NewsFeedFragment, takes the first visible RecyclerView and scrolls it by 200 pixels at a time until the wanted view id is shown, then returns that view. I prefer scrolling by a fixed amount over asking the adapter for a position because the banner's position depends on feed content I don't want the test to know about. The loop sits inside waitFor, so it is bounded. On failure, texts() goes into the assertion message, which makes it easy to see what the feed held instead.

Each test then checks one effect. For the email banner, dave's settings should get email_confirmation_banner_done set to true, and a code with purpose email_confirmation for dave@example.com should be issued. For the full name banner, I set the TorratecTextInputView text, submit, and expect realName to be "Dave Dunn". For the newsletter, email.newsletter should be true and banner_seen_enable_newsletter should be recorded. For the migration banner, the stored seen value should be "portal_merge_user". For the terms, the tap opens ActionWebViewFragment. Its webview_button should set terms_agreed, and the app should return to NewsFeedFragment.

The marketplace merge runs on a separate account, "fiona", because her login first brings up MarketMergeAnnounceFragment. The test waits for "Our marketplace is joining Torratec", taps "Not now", and then scrolls to the banner's CTA the same way the helper does. The CTA opens a WebViewFragment. As in the pages and help tests, I idle the main looper for a second so the entrance transition finishes before the load. Then I assert that lastLoadedUrl starts with the backend's /merge path.

Robolectric's WebView fetches nothing, so checking the URL alone would not prove the move happens. I'll open the URL myself with HttpURLConnection and copy every header from lastAdditionalHttpHeaders onto it. That request should get a 200, and fiona's settings should then show portal_merge_moved as true. This pins down that the app sends the URL and the auth headers the backend needs, without a real browser.

The edge cases are a banner that never appears, which the bounded wait and the text dump cover, and views that exist but are off screen, which is why the tapped controls are looked up through shown(id). The fake backend probably needs the /merge page handler and the endpoints for confirmation codes, real names and settings. Those should be checked alongside the fixtures.